Error-shown analytics is still reported through the older AnalyticsLogger entry point, both on the Plus paywall and in other screens. It should go through the app's current analytics facade, so error events and the session id come from one consistent place.

On an error state, the paywall activity sets the localized text on textViewError. It then calls AnalyticsLogger.logError with that text, the throwable's message and false. After that, analyticsHelper.onError receives the same text along with the throwable. The web view placeholder and the stories view model also depend on AnalyticsLogger, for error logging and for getSessionId. So the move to the facade has to happen across modules together, not in one screen alone. I swap the import for AppAnalytics and call trackErrorShown with the same three arguments in the same order.

A nullable throwable message should still pass through unchanged, as it does in the placeholder. I am not adding a wrapper around the old logger, because that would leave two paths for error reporting. The remaining callers still need a look. A test should check that the error state leads to one trackErrorShown call, with the localized text, the throwable message and false, and that the helper is still notified.